Several helpers and model types in the app have meaningless names such as `i_2.K`, `DeviceInfo3`, `DeviceInfo2` and `n_2`. Callers cannot tell what they return without opening them. The request is to give these descriptive names across the codebase so the setup, OTA and search code reads clearly, with no change in behaviour.

In this connect action, the code looks up the current extender through `androidx.activity.i_2.K(learnSearchActivity)`, which returns a `DeviceInfo3`. It then null-checks the result and hands it to the connection service together with the activity's handler. Judging by its doc comment, `K` reads "CurrentMacAddress" from the "localData1" preferences and returns the matching hardware row, or an empty row if there is none. Nothing at the call site hints at that. I am renaming the type to `HardwareInfo` and the method to `currentHardware`, and the object becomes `ExtenderPrefs`. The body is unchanged.

This is a rename, not a new wrapper. Keeping the old names alongside new aliases would leave two spellings in use. Because the object, its methods and the `aircon` types are all renamed, every caller has to move in the same change. That includes the sibling connect action, `OTAActivity`, `SmartSearchTask`, and comments that name `K`. Any remaining callers elsewhere still need a search. A test should pin down that `currentHardware` still returns the stored row for the saved MAC and an empty `HardwareInfo` otherwise.